BarcodeActivity, the card-scanning screen, still relies on the old main-screen binding, `unnamed.MainBinding`. It reaches the toolbar through an untyped `toolbarLayout` field that has to be cast to `FilterBinding`, and it sets toolbar flags named `backEnabled` and `titleFixed`. The rest of the app is moving to the generated `com.obnerix.android.databinding.ActivityMainBinding` and to clearer toolbar naming, so this screen is falling out of line with its neighbours. The scanner should use the same main-activity binding as the other screens. The back-icon click should keep calling the existing handler, and the toolbar should still show the back control and the "Сканирование карты" title.

Today onCreate inflates `MainBinding`, takes the root as a ConstraintLayout and hands it to setContentView. It then builds a ToolbarController from the binding. It gets the toolbar by casting `getBinding().toolbarLayout` to `FilterBinding` and passing `.toolbar` to setSupportActionBar. Later it attaches `ClickListener2(4, this)` to the `toolbarButton` on that same cast object. Every toolbar access goes through that cast, and the flag names `backEnabled` and `titleFixed` don't say what they control.

I'll switch the field, the inflate call and `getBinding()` over to `ActivityMainBinding` and use its typed `toolbarBinding` child directly, which removes the casts. The toolbar comes from `toolbarBinding.toolbar`. The click listener goes on `toolbarBinding.backIcon`, which is probably the same view the old `toolbarButton` referred to, so I need to confirm that in the layout. On the ToolbarController the flags become `backVisible` and `titleVisible`. The order stays the same: reset first, then the back flag, title text and title flag, and bind last. The existing comment depends on bind seeing those values already set. I'm not going to keep a bridge between the two binding classes. OrderFragment is making the same switch, so a bridge would only add one more type to maintain.

Several other things still need a look. ToolbarController's constructor has to accept `ActivityMainBinding`, and its field renames have to be in place. The `FilterBinding` import probably becomes unused. `binding.bottomNavigation` is still cast to BottomNavigationView and hidden, so that view has to exist in the new binding. The uninitialised-binding check in `getBinding()` stays as it is. A test should launch the activity and check three things: the toolbar is the support action bar, the title reads "Сканирование карты", and tapping the back icon triggers the listener's action while the bottom navigation stays GONE.